The HTTP client used by WifiBindTask has absurd timeouts: connect, read and write are each set to 60,000 seconds, so a dead or unreachable device can hang the bind request for most of a day. The intended limit is one minute, so stalled requests fail promptly and the user gets feedback.

WifiBindTask builds its own OkHttpClient with connectTimeout, readTimeout and writeTimeout each given 60 * 1000 with TimeUnit.SECONDS. The multiplier says the author was thinking in milliseconds, but the unit turns it into 60,000 seconds. When the device stops responding mid-bind, the Rx call just sits there rather than erroring out, and whatever error handling or retry follows runs only after 60,000 seconds.

I could rewrite the value as 60 with TimeUnit.SECONDS, which reads more cleanly. I'd rather keep the 60 * 1000 literal and change the unit to TimeUnit.MILLISECONDS across all three calls. That is the smallest correction, keeps the arithmetic recognisable, and still gives exactly one minute. I'd check whether ApiClient configures its own client with similar units. A test should build the client and confirm that each of the three timeouts comes out to 60,000 ms.